Callers who open the final registration screen must build its argument bundle by hand, repeating the string keys that onViewCreated reads. A mistyped key or wrong value type silently drops data. I want one typed way to create the screen with its course, profile, pre-form and flags.

RegisterFragment reads its inputs in onViewCreated from a Bundle under string keys such as "course_data", "profile", "preform", "from_scanqr", "from_external", "hybrid_type" and "couple_registration_type". Any caller has to know those keys and the put method for each type. I'll add a nested Constructor object with getFinalInstance. It takes typed parameters and fills the bundle under exactly those keys. Course, profile and preform are required nullable parameters. The flags, hybrid type and registration type default to null. I'm using a nested object rather than a companion object to match the Args object I'm giving ChildSelectionFragment.

The booleans go in through putSerializable, so a null leaves an entry with no value. Reading code needs a look to confirm it treats that as absent. Callers that build the bundle by hand should probably move to this factory. A test should create the fragment and check that each key holds the value passed in, and that the defaults leave the optional entries null.